When a store has an image, its detail screen builds the image address through an unclear helper, android.support.v4.media.b_2.i, which hides what the URL actually is. The address should read directly as the base URL followed by the store's image path, so it is easy to check and maintain.

Right now, when this.loja.imagem is not empty, the code sets the moldura_fotos frame on imagem_fundo_loja. It then builds the Uri by passing a StringBuilder seeded with RalratroPlazaApplication.getUrlBase(), the image path, and the Picasso instance to android.support.v4.media.b_2.i. From the call site I can't tell what that helper does with the Picasso argument. All the code needs is the base URL joined to the path, and Uri.parse on the plain concatenation says exactly that. Picasso.get() still supplies the loader, and the placeholder and CampanhaImageCallback stay as they are. The same b_2 calls are going away across the project, for example in CampanhaPagerAdapter and in the login request bodies, so this is one piece of that sweep.

The TextUtils.isEmpty guard still keeps an empty path out of the new concatenation. Joining the strings adds no slash between the base and the path, so whether the base already ends in "/" still needs a look. A test should check that the Uri handed to Picasso equals the base URL followed by the path, character for character.